FoldingPanel keeps horizontal and vertical folding flags that are stored and exposed through getters but do not otherwise affect the panel. They should stop being retained, while existing callers of the setters keep compiling, so the panel no longer carries or advertises state that does nothing.

Right now FoldingPanel has two boolean fields, horizontalFolding and verticalFolding. The setters store values into them and isHorizontalFolding and isVerticalFolding read them back. In this class nothing else appears to use them: the folded flag, the start and end slots and content are what matter. The fields are dead state with a misleading public surface. I intend to drop both fields and both getters, and keep setHorizontalFolding and setVerticalFolding as empty methods. That way code or declarative layouts that still call the setters keep working without me chasing every call site. Deleting the setters as well would be cleaner, but it breaks callers.

Anything that calls the two getters has to change, and probably some other files in the project do. I need to search for isHorizontalFolding and isVerticalFolding and remove or rewrite those uses. I also need to check that no layout or serialization code reflects on these properties as a getter/setter pair. A test should check that calling either setter is a harmless no-op and that folding behaviour stays the same either way.